The tracker view holders no longer compile. The shared helpers they call, such as the margin setters and the tracker request body, now take different parameter names. Each holder was written against its own guess at those names, so the call sites disagree with each other and with the helpers. The switch-chips holder needs its calls aligned with the real signatures, with no change to layout or to what gets sent.

In the switch-chips view holder, bind calls root.setMarginRes with named arguments start, top, end and bottom. Both branches of the GroupPosition check pass size_0dp everywhere. onChangeValue and onChangeChipValue each build a TrackerBody with trackerId, markedAt and value. The sibling holders show the names the helpers probably use now: setMarginRes takes left, top, right and bottom, and TrackerBody takes id, markedAt and value. So the fix is to rename start and end to left and right, and trackerId to id. The argument values stay the same.

I could add overloads or deprecated aliases to the helpers so that old call sites keep compiling. That would keep several spellings of the same call alive, and the drift comes from exactly that. It is better to keep one signature and fix every caller.

One detail is worth noting. Going from start/end to left/right could matter for RTL layouts, but every margin here is zero, so nothing visible changes. The other holders need the same treatment: setColouredSpan, StepDisplayItem, the adapter listener names and roundTo. For tests, the project compiling is most of the check. A unit test could also confirm that onChangeValue passes a single TrackerBody to the listener, carrying the tracker's id, markedAt and values.